The version checks that gate the white status bar and navigation bar styling in Report and Settings compare against the bare number 23. This is hard to read and easy to get wrong. They should use the named Marshmallow version constant, and the behaviour should stay exactly the same.

In Report, two places check Build.VERSION.SDK_INT >= 23. One sets the navigation bar to white when the NAVBAR preference is on and otherwise takes the other branch. The other sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and a white status bar. Settings has the same pair of checks in applyNavBarColor and onCreate. The literal 23 works, but a reader has to remember which release it means. The nearby comment already has to explain that the flag needs API 23. I'll replace the literal with Build.VERSION_CODES.M, which is the same value. I'm doing a plain swap rather than a shared helper so the change stays small and nothing else moves.

Because the constant equals 23, every device takes the same branch as before. Devices on exactly API 23 still go through the styled path, and older ones still skip it. Both activities need the edit so they stay consistent. I should also search the rest of the project for other bare SDK numbers, which probably exist. For testing, a check on an API 22 and an API 23 emulator should show the same bar colours as before.